The room-members test keeps its own recursive helper for deciding whether a list row visibly shows a given name. Other chatroom tests need the same check. I want this test to use one shared definition so the matching rule stays the same everywhere and isn't kept in several copies.

Right now RoomMembersTest walks the ListView's children. For each row it calls a private static shows(View, String). That method returns true when the view is a TextView that is shown and whose text equals the name exactly. Otherwise, if the view is a ViewGroup, it recurses into the children. The same lookup is probably needed elsewhere in the chatroom tests, so I'd rather call a shared helper, RoomScreens.has, than keep a local copy that can drift.

I still need to check that RoomScreens.has uses the same rules as the local helper: an isShown() check, exact string equality and recursion through nested groups. If it differs, rows that match today could stop matching. Once shows is gone, the ViewGroup and TextView imports are unused in this file, so they go too. The null returns for a missing list or no matching row stay as they are. The existing member tests should still find rows by name.